The police notice list misbehaves while paging. Scrolling to the bottom several times quickly can start several page loads at once. A page that fails to load is skipped for good instead of being retried. New rows are added to the list on a background thread while the list is on screen. Recycled rows keep a gray title after scrolling, so unread notices look read. Tapping the loading footer opens a detail screen for a row that does not exist. Paging should load each page once, retry failed pages, show read state correctly and ignore footer taps.

Right now the worker thread in the loading method parses each notice and its "Partiarlist" children and calls listInfo.add directly. That is the same list the MessageAdapter holds, so it changes on a background thread while the ListView may be drawing it. When listInfo has anything in it, the thread posts what 0 with listInfo itself as msg.obj. The handler then calls dealWithDBData on that object. So the database step already gets the whole accumulated list, as the nearby comment says.

My fix is to have the thread collect each page into its own local list, pageItems, and pass only that in the message. The handler's case 0 adds it to listInfo with addAll on the main thread, where the adapter lives. I keep dealWithDBData working on the full listInfo so the database behaviour stays as it is. I change the send condition to "listInfo.size() > 0 || pageItems.size() > 0" because listInfo is no longer filled on the thread. Checking pageItems alone would stop the message on an empty later page, and the old code would still have sent it in that case. Handing back a copy of listInfo would also work, but that still writes to a shared list from two threads, so I won't do that.

Scroll paging has no guard. onScrollStateChanged sends message 3 whenever the last item is visible and curPage != totalPages, so repeated flings can start overlapping requests. Case 3 probably advances curPage, which would skip pages when requests overlap. I add an isLoadingPage flag. It is set when a load starts, checked before starting another, and cleared in case 0 and case -1. In case -1, if a page load was in flight and curPage > 1, I step curPage back by one so the next scroll asks for the same page again. The lower bound keeps a failed first load from pushing curPage below one. I still need to check that case 3 really increments curPage before the request, or this rollback will be off by one. I also need to look at the paths where the thread sends neither 0 nor -1, because then the flag would never be cleared.

The gray title is a recycling bug. getView only ever sets Color.GRAY, for type 0 rows with isRead 1, and never sets any other color. A reused view therefore keeps gray when it shows an unread or type 1 row. Hardcoding some other color would ignore the layout's own style. Instead I save the title's ColorStateList in ChatHolder when the holder is first made, and set it back in every case other than type 0 with status 1.

onItemClick indexes listInfo by position. The footer comes after all data rows, so tapping it gives a position equal to listInfo.size() and goes out of range. I return early when arg2 >= listInfo.size(). Because the footer sits at the end, data row positions still match list indexes directly.

Tests should check several things. Two quick scroll-to-bottom events while a load is running should start only one request. A failed page should be requested again with the same curPage. Pages should append in order without duplicates, and listInfo should only change on the main thread. A recycled row that goes from a read type 0 notice to an unread one should get its original title color back. Tapping the footer should open nothing.